The home UI config repository interface exposes its data streams as getter functions such as getHomeGreyFlow(). The implementation and the other home repository interfaces already use, or are moving to, read-only properties. The interface should declare these streams as properties so that implementors and callers use one consistent style.

Right now IHomeUiConfigRepository declares getHomeGreyFlow, getHomeTopConfigFlow, getTopGuideTxtFlow, getDailyGuideFlow and getLocalRightIconFlow as functions returning Flow. HomeUiConfigRepository already implements these as override vals: homeGreyFlow, dailyGuideFlow, topGuideTxtFlow, localRightIconFlow and homeTopConfigFlow. An override val cannot satisfy an abstract fun, so the interface has to follow. IHomeDataRepository and IHomeDxDataRepository are being converted the same way, for example localCityFlow, pageIndexFlow and homeDxPageDataFlow. Turning each getter into an abstract val with the same name minus the get prefix, and the same Flow type including nullability, is the natural choice. Keeping the functions and adding properties alongside would just duplicate the API.

The suspend fetch functions and getTopGuideConfig stay as they are, because they do work rather than expose a stream. Kotlin callers that still call the old getters, probably view models and presenters, need to switch to property access. Java callers keep getHomeGreyFlow() through the generated getter. The main test is compilation. A small test could also confirm that homeGreyFlow emits distinct values.